The code that reads the WAV "fmt " chunk keeps its header fields in two-letter locals such as cm, nc, ss, bs, ba and bd. That makes the validation hard to read and hard to check against the WAV format: you have to map each abbreviation back to compression method, channel count, sample rate, byte rate, block align and bit depth by hand. I'd like this section to read plainly, with names that match the format's fields. Nothing else should change: the same files should load and the same files should be rejected with the same exceptions.

The fmt branch reads six little-endian fields in spec order. Two are unsigned shorts, then two ints, then two more unsigned shorts. It rejects anything that isn't PCM (compression 1) with 1 or 2 channels, a rate from 1 to 65535 and 8 or 16 bits. It then checks that the byte rate equals rate × channels × bits >> 3 and that block align equals channels × bits >> 3. It skips any fmt bytes past 16, and finally copies the values into align, bitDepth, soundChannels and soundFrequency. The logic is fine. The trouble is that the comments talk about "byte rate" and "block align" while the code says bs and ba, so a reader has to decode every condition.

I'll rename the locals to compressionMethod, numChannels, samplesPerSecond, bytesPerSecond, blockAlign and bitsPerSample. The obvious alternative is to reuse the field names the values end up in, such as bitDepth or align. Those locals would shadow the fields, though, and the final assignments would then need this. qualifiers, which invites mistakes. Distinct names keep the handoff from header value to field easy to see.

I'm keeping every expression exactly as it is apart from the identifiers. The byte-rate check depends on Java precedence: multiplication binds before >>, and >> binds before !=, so the shift applies to the whole product. Likewise, bitsPerSample != 8 && bitsPerSample != 16 groups correctly inside the || chain. Adding parentheses or reordering terms is tempting for readability, but I'd rather the rename be provably behaviour-neutral. Overflow isn't a new concern: with the rate capped at 65535, at most 2 channels and at most 16 bits, the product fits in an int. A negative value read into samplesPerSecond is still caught by the <= 0 test. The chunk-size arithmetic and the padding parity noted in the comment are untouched.

Nothing outside this block needs to change, since these are method locals. Existing tests should pass unchanged. If coverage is thin, I'd pin down a few cases: a valid 44100 Hz stereo 16-bit header loads with align 4; a byte rate that disagrees throws InvalidDataFormatException; and a non-1 compression method or a 24-bit depth throws UnsupportedDataException.